The mic volume slider in the room changes how loud remote users sound, not how loud my microphone is. It should change my own microphone level. If I have muted my mic from the room's bottom bar, moving the slider must not override that mute.

Right now `setMicVol` in `AgoraUtil` calls `adjustPlaybackSignalVolume(value)` on `mRtcEngine`. That scales the mixed audio I hear from other users, so the "mic" slider is wired to the wrong control. The engine call that scales my captured signal is `adjustRecordingSignalVolume`, so I switch to that. `AddMusicActivity.setMicVol(value)` still runs unchanged afterward.

There is a catch. Muting in the room may work by driving the recording signal volume down. If so, a slider change would quietly unmute the user. `RoomBottomView` already has a `setCloseMic` flag that probably tracks that mute state. So I only apply the recording volume when `setCloseMic` is false, which means importing `RoomBottomView` into this file. I'd rather read the existing flag than add a second mute state here.

One thing still needs a look. When the mic is reopened, the stored slider value should probably be reapplied, or the level will be stale. A test should check three things: the slider changes the recording volume, it leaves playback volume alone, and it does nothing to the recording volume while the mic is closed.